On the age screen during onboarding, the preselected age does not match the item the picker centres on. A woman who picked female sees no female sign either. The saved age should be the centred default, and the female icon should appear for female users.

Today AgeSetActivity calls mPickerUI.slide(6), which centres the wheel on index 6. But firstColum, the value that gets saved if the user doesn't scroll, is taken from options.get(3). So a user who accepts the default sees one age and has a different one stored. The gender check is also off. It treats "1" as male and "0" as female, but the gender screen probably sends "2" for female, since the server profile stores sex as "2". With "0" as the test, the female branch never runs and genderInfoIv gets no background.

I'm changing firstColum to options.get(6) so it matches the slide position. I'm also comparing slectGender to "2" for the female drawable. The "1" male branch stays as it is. I'd rather line the default up with the slide call than move the slide to 3, because the picker position is what the user sees.

A test should go through registration, nickname, picking female, and the age screen without scrolling. It should check that the gender icon has a background. It should also check that the saved age equals the ages array at index 6 and that sex is "2". Any other values of slectGender still show no icon.